Product images and other thumbnails load through two different helpers depending on the screen, and the app-level loader has overloads that disagree on argument order. I want every screen, including the PDP "more offers" list, to use the single shared image-loading utility so placeholders behave consistently.

In MoreOfferAdapter the bind step calls ImageLoader.loadImage from app.common.image with the context, the offer's imageUrl, R.drawable.emptystate_placeholder_pdp and binding.productImage. The same loader is used across the PDP gallery, coupons, promotions, services and mall stores. Its variants are easy to misuse. ShareCouponAdapter passes the placeholder before the URL, and CashbackCouponViewHolder uses loadImageWithPlaceholder with that same swapped order. I want one entry point. The base module's ImageUtils.loadImgWithPlaceHolderGlide takes context, url, placeholder and view, in the order most callers already use.

For this adapter the swap is mechanical: the import changes and the arguments stay in the same order. The risk is in the callers whose order was swapped, so I reorder those explicitly. A null URL, as with mediaData?.url, or an empty string, as in the empty gallery, must still end in the placeholder, and the Glide helper's handling of that still needs a look. A test should check that the placeholder appears for null or empty URLs and that a real URL loads into the target view.